Several list fragments, including the ranking screen and the single-comment detail screen, choose their empty and reload state views by passing bare integers such as 1 and 3. Nobody can tell what those numbers mean, and they break silently if the adapter's state codes change. The calls should say which state they request.

RankingFragment calls showStateView with 3 when the first page comes back empty, with the "no ranking" string. It calls it with 1 when the first page fails, with the reload string. SingleCommentDetailFragment does the same through both showStateView and showMessageState. The numbers are probably the state codes that NoDataAdapter understands, with 3 meaning no data and 1 meaning refresh or retry, but the call sites hard-code them. I want the adapter to own the meaning, so I'll refer to its named constants NO_DATA and REFRESH and import almanac.comment.NoDataAdapter where needed.

Before swapping, I still need to confirm that NO_DATA equals 3 and REFRESH equals 1, because behaviour must not change. Page-two handling, loadMoreFinish(false) and onLoadFailed, stays as it is. Any test should check that an empty first page still shows the no-data view and that a first-page error still shows the reload view.